The centre icon in this screen's content currently uses a generic active/idle icon pair. It should instead show the player's filled play icon when the state value is 2 (resumed) and the filled pause icon otherwise. That way it matches the episode player's overlay and clearly tells the user whether playback is running.

Right now the box node in ScreenContent reads iconState.getIntValue(). If the value is 2 it picks Icons.activeIcon, and for any other value it picks Icons.idleIcon. It then tints the icon with Colors.white and renders it at size 32. Those names say nothing about playback. The episode player's icon holder is gaining selected and unselected entries, backed by Icons.playFilledIcon and Icons.pauseFilledIcon, so this screen should draw the same filled glyphs. That way both places look alike. The player holder also gains a loading icon. I am not bringing loading here. This branch only compares against 2, so a loading value would still show pause.

I am keeping the condition exactly as it is and only swapping the two lazily resolved icons. I am also updating the comment to say that 2 means resumed. The tint, the size modifier and the composer flags stay the same. I should check whether activeIcon and idleIcon still have other callers before removing them. A test should confirm that value 2 yields playFilledIcon and that 0, 1 and other values yield pauseFilledIcon.